When paging to the previous date or month, the past-matches query always ends its date range in 2015, whatever year is being browsed. Any year other than 2015 gets a wrong or empty result. The end of the range should use the year the user is viewing.

In PreviousDateListener the request URL is built from the decrypted base URL, the month and the day, but the upper bound of the range, max_date_match_start, has the literal 2015 baked into the string. The title already uses activity.year, so the screen can claim one year while the query asks for 2015. That mismatch is the bug. The fix is to split the string just before the hardcoded year and put activity.year in its place, keeping intMonth and activity.day as they are. I am not adding a new URL builder, because the sibling listeners (NextDateListener, NextMonthClickListener, PreviousMonthClickListener) have the same literal and need the same one-token fix.

One edge case is January going back across a year boundary. activity.year needs to be updated before the URL is built, and that still needs a look. The start half of the range comes from the decrypted prefix, so whether it carries its own year also needs checking. A test should go back from January and confirm that both the title and max_date_match_start show the previous year.